The keyboard key rows in AppUtils3 check whether the layout ordinal changed through `changedInt`, a call that stands apart from the readable Composer API used elsewhere. The check should use the standard `changed` overload so it reads consistently and keeps the same invalidation behavior.

Right now `keysInvalid` ORs two results: `composerImpl.changedInt(currentLayoutValue.ordinal())` and `composerImpl.changed(shiftedValue)`. Then `nextSlot()` is read, and the rows are recomputed when the layout or shift state differs from the last composition. Ordinal 0 picks `primaryRows`, ordinal 1 picks `secondaryRows`, and ordinal 2 picks a third set. The shift check already uses `changed`, so the layout check is the odd one. Other places are moving the same way: opaque calls are becoming named Composer methods such as `changed`, `changedInstance`, `startReplaceGroup` and `endReplaceGroup`.

`ordinal()` returns an int, so `changed(...)` should resolve to the int overload. It should compare and record the value in the slot table just as `changedInt` does. The non-short-circuit `|` stays, because both calls must run to keep slot positions aligned. A test should pin two things: rows are rebuilt when the layout or shift state changes, and the remembered rows are reused when neither changes.